Network-status values like "2g" and "3g" are written as bare string literals in several places, and so are error codes. That makes them easy to mistype and hard to keep in step with whatever produces them. Every check should compare against one shared, named definition of each value.

In LocationUtil the city lookup only goes ahead when SettingUtil.NETWORK_STATUS is exactly "2g" or "3g". Any other value, including the empty string, returns the empty city right away. The problem is that these strings are typed inline. If NetUtil.checkNetStatus ever reports them differently, this guard quietly stops matching. The same pattern shows up elsewhere: "close" in LogoActivity, and raw 0 and 1000 error codes in BusinessManager, BusinessProcess and VersionUtil.

I'll compare against constants on NetUtil, NETWORK_STATUS_2G and NETWORK_STATUS_3G. NetUtil is probably what produces these values, so keeping them next to checkNetStatus makes sense, and SettingUtil stays a plain holder. That means importing NetUtil here. The behaviour must not change, so the constants have to hold exactly "2g" and "3g". A test should pin down that only those two values let the lookup proceed and that "" still returns "". I also still need to check that checkNetStatus itself uses the same constants.